The profile-permission test only covers a lock whose code is deleted outright. It never checks a lock where both the key and the code are deactivated but still present. I want that case covered too. Both permissions should stay listed, both media should be flagged deactivated, and every profile id should be cleared. Deleting the code afterwards should then leave exactly one permission and one active bond on the lock.

Right now the test deactivates key 1, deletes code 1, and expects one remaining permission whose key is deactivated with week and lockdays profile ids of zero. Deactivating a code is never tested on its own, so nothing checks that code_set_deactivated drops the code's profiles the way key_set_deactivated drops the key's. That is a real gap, because a deactivated code that kept its week or yearly profile would still show up in get_weekprofiles_for_lock or get_yearprofiles_for_lock.

I'll deactivate the code instead of deleting it, which keeps both permissions on the lock. The key should come first and the code second, which is the order the earlier part of the test already relies on. I'll assert that both LoadableKey and LoadableCode report deactivated and that all four profile ids are zero. The week and year profile lists for the lock should be empty. After that I'll delete the code. One permission should remain, and get_amount_active_bonds_for_lock should return 1. That count presumably still includes the deactivated key, and I should confirm this against the model before relying on it.